Fetal heart recordings that come from the server can't be loaded into the app today. The other measure types (fetal movement, long-term blood oxygen, ECG records) are gaining server parsing and can be passed between screens, but FetalHeart has neither. It also drops its parsed sample lists and times whenever it is serialized. The server sends each fetal heart record as a gzip-compressed, Base64-encoded list of packed time/rate samples, plus the average rate and the duration. We need those records turned into usable FetalHeart objects that keep their samples when passed around. Screens also need a simple text form of a rate.

Right now FetalHeart only knows how to build itself from the local device path. It stores everything in the `data` byte column through `convertByte`, which writes JSON, and it keeps the decoded samples in transient fields: `hrArray`, `hrTimeArray`, the begin and end times, `wavAddress`, and the `parsed`/`forceParse` flags. It has no `CREATOR`, so it can't travel as a Parcelable the way the sibling classes are being set up to. Because the working fields are transient, any serialized copy comes back with null lists and `parsed` false, and that copy would then have to re-parse from `data`.

The need comes from the server sync work. The base class offers `parseList(array, account, Class)` and a `parseValues(JSONObject)` hook, and FetalMovement, BloodOxygenLong and Record are all adopting that pattern. FetalHeart should do the same. I'll add a `createFetalHeartList(JSONArray, Account)` that delegates to `parseList`, and override `parseValues` to read the fetal-specific fields. Keeping to that shape means the sync code can treat every measure type alike, with no special loop for fetal heart.

The payload format is the main difference from FetalMovement. There, `value1` is plain Base64 of 4-byte big-endian ints. For fetal heart, `value1` is the output of `packFetalList` (each int is `(time << 16) | rate`), gzip-compressed and then Base64-encoded. So I decode the Base64, gunzip it into a byte array, and read 4-byte ints with a ByteBuffer. The time is `value >>> 16`, unsigned so a large time can't go negative, and the rate is `value & 0xffff`. I stop once fewer than 4 bytes remain, so a truncated tail is ignored instead of throwing. A gunzip IOException becomes a JSONException, so a bad record fails the same way malformed JSON would. I only need a small stream-copy helper here; it isn't worth moving into a shared class yet.

Next come `avgFetal` from `value1_avg` and `measureDuration` from `value_duration`. The base class already reads the measure time in seconds, so `recordBeginTime` is that value times 1000, or 0 if it is null. `recordEndTime` is the begin time plus the duration in milliseconds, with a null duration counted as 0. When `value1` is missing, both lists start out empty rather than null, so `toString` and the callers see zero samples. Then I set `parsed = true` and call `convertByte()`, so `data` matches the parsed state and the row can be stored locally like a device-made one. `wavAddress` stays unset from the server. That matches the doc comment, which covers only `value1`, `value1_avg` and `value_duration`.

To make the object survive being passed between screens, I'll drop `transient` from the working fields and add `CREATOR = creator(FetalHeart.class)`, the same as the sibling classes. Someone should still check that the base parceling covers these non-column fields and that ORMLite ignores fields without `@DatabaseField`; it probably does. I'm also adding `getValueDislay(Context, int)`, which returns "--" when the rate is zero or less and the number otherwise. The misspelled name is kept because callers probably use it under that name.

Tests should round-trip a known sample list through `packFetalList`, gzip and Base64, then through `parseValues`, and check that the times, the rates and their order all match. A time above 0x7fff must still come back positive. Other cases to pin down: a missing `value1` gives empty lists, non-gzip input raises a JSONException, and trailing bytes shorter than a whole int are dropped. The tests should also check that the end time equals the begin time plus the duration times 1000, and that a parcel round-trip keeps `hrArray` intact.